The text-tag search screen uses short, unclear names for its lifecycle hooks, scroll and decoration callbacks, and activity/context lookups, instead of the standard Fragment and RecyclerView names. It is hard to read, and it likely doesn't line up with the Fragment and RecyclerView API the project builds against, so the callbacks may not be the ones the framework calls. I want the fragment written against the standard API with the same behaviour. It should also match the renamed tag view contract and its new package. The screen should still close when the intent has no extras, and the list should refresh when new tags arrive.

Today this fragment overrides methods called a, i_ and g. The comments say what they are: a() inflates and binds the root view, i_() flushes the adapter's tracker, and g() detaches the presenter and removes the scroll listener. It gets the activity through k() and a context through j(). Inside, it uses RecyclerView.k for the scroll listener, RecyclerView.g for the item decoration, GridLayoutManager.c_2 assigned to a field g for span lookup, LinearLayoutManager.a(1) for orientation, and adapter.a.b() to refresh. None of these names explain themselves. The other fragments in this area (AddCollectFragment, CollectFragment, UserListFragment) have the same problem. Unless these names line up with the library the project builds against, the overrides will not match what the framework actually dispatches.

The fix is to write the class against the standard names. a() becomes onCreateView, i_() becomes onPause, and g() becomes onDestroyView. k() becomes getActivity() and j() becomes getContext(). The listener becomes RecyclerView.OnScrollListener with onScrolled and onScrollStateChanged. The decoration becomes RecyclerView.ItemDecoration.getItemOffsets. I use the four-argument form that takes a RecyclerView.State, because the three-argument one is the deprecated form. The span lookup goes through setSpanSizeLookup instead of assigning a field, orientation goes through setOrientation(1), and the refresh becomes notifyDataSetChanged(). I could instead keep the short names and add wrappers that forward to them, but that leaves two names for every callback. It also doesn't help if the overrides don't match the real API, so I rename outright.

The view contract moves as well. TextTagView now lives under ui.view instead of mvp.view, showResults becomes showTags, and the presenter's results list becomes tags. That means TextTagPresenter2 and the TextTagView interface have to change alongside this file, along with anything else that calls showResults or reads results. I still need to check those callers. The comments that mention a() and showResults also need updating so they point at the new names.

Behaviour should stay as it is, including the odd parts. onCreateView caches rootView but rebinds, re-attaches the presenter when it isn't attached, and adds a new scroll listener on every call. Only the stored listener is removed in onDestroyView, and that removal still has to run before unbind() nulls mDetailRecyclerView. The adapter setup is duplicated between onCreateView and showTags, and both copies must stay identical. The grid layout manager and its span lookup are still built and never set on the RecyclerView. The item decoration keeps its switch that gives cases 1 and 2 a 5dp top gap and gives the rest 0. Overscroll mode 2 stays.

I have to be careful with the edge cases. When the intent has no extras, the presenter calls popBackStack(), which now finishes the activity through getActivity(). onPause has to keep its null check on the adapter, because the adapter exists only after onCreateView or showTags builds it. When showTags finds an adapter already built, it should call setTags and then notifyDataSetChanged, and return without rebuilding anything.

For tests, I want to pin down a few things. onCreateView should produce a bound view with the presenter attached, and a second call should reuse the same root view. An intent without extras should finish the activity. The first showTags call should set the adapter, layout manager and decoration. A later showTags call should update the data without adding another decoration. onPause should flush the tracker only when an adapter exists. onDestroyView should detach the presenter and remove the stored scroll listener. A compile check that each override resolves against the real Fragment and RecyclerView API is the quickest guard.